While a document is still downloading, the reading library keeps sending messages about it. Each message currently makes the reader reload and re-lay out every page and reset the page number, even when the page count hasn't changed. The view should be laid out again only when pages were actually added. The visible pages should always be redrawn so newly arrived content appears.

Right now ReaderMessage posts a runnable to mHandler that always calls loadPages, relayoutPages and showPageNumber. loadPages re-reads the page count from mFileObject, clears pageSizes and pageRects and recomputes the maximum page size, so every library message rebuilds the layout. A download can produce many of these messages in which only page content arrives and the count stays the same. Doing a full relayout each time is wasteful and probably disturbs the reader's position or any gesture in progress.

I'll move the count expression out of loadPages into a small documentPageCount helper. That helper still returns 0 when mFileObject is null or not opened. The runnable then compares its result with mPageCount and does the full reload, relayout and page-number update only when they differ. After that it always calls mMyView.invalidateTiles so the tiles redraw with any content that has arrived. Comparing counts is cheaper than comparing all page sizes, and it catches the case where more pages appear. A test should drive a downloading document and check that page turning stays on the expected pages while messages come in.